The Glide call that loads the company profile image wraps its target in a redundant extra pair of parentheses. The image-loading code should read cleanly, with no change in behaviour. This is part of a wider tidy-up of small redundancies across the app's fragments and activities.

In CompanyProfile, the response handler loads data.getImage() with Glide. It uses a RESOURCE disk cache strategy and falls back to R.drawable.avatar on error, and it passes the target as (binding.profileImageView). The extra parentheses around the view reference do nothing. They only add noise and hint at a cast or expression that isn't there. I want the call to hand binding.profileImageView to into() directly. The request options, the error drawable and the surrounding try/catch with its Toast stay exactly as they are.

The same cleanup is happening in other files. Redundant casts after findViewById, split declarations and assignments, needless string concatenation in log tags, and throwaway locals are all folded away there. This edit fits that pattern. Since the bytecode is identical, there is no edge case to handle and nothing new for a test to pin down. At most, existing behaviour of the profile screen is still worth a quick manual check.